The lover space pages are hard to follow because the anniversary page talks to its shared view models through members whose names are unclear, such as A(), a0(), H(), G(), Y(), p() and B(). The task and moments pages reach the same state through yet other names, like getSpaceStatus(), cpStatus and getCpInfo(). I want the anniversary, task and moments pages to use one set of descriptive names for the space's status, info, tasks, moments, anniversaries, gift text and action click. What each page shows and does should not change. Readable, consistent names matter so the shared flow can be maintained safely.

Today the anniversary fragment observes the private conversation's basic data and hands the current user and the friend to the adapter through setMale and setFemale. It observes the space status to switch between the not-open panel and the anniversary list. For the not-open states it reads the CP info's gift info and asks the view model to write the gift text. On "Open" it calls p() so tasks and anniversaries are loaded. It also observes B() for the anniversary list. The action button sets A().value to true. None of these names say what they hold, and the sibling pages already use different names for the same LiveData. Nobody can tell from one page what another page relies on.

I'm giving the space view model one vocabulary and pointing every page at it: cpStatusLiveData, cpInfoLiveData, cpTaskLiveData, cpMomentsLiveData, actionClickEvent, showGiftContent and onSpaceOpen. The anniversary list stays private and is read through anniversaryLiveData(). I'm using plain properties rather than keeping getter-style functions, because the task page already reads the LiveData as properties and that form makes the most call sites fit with the least churn. For the same reason the adapter's male and female become assignable properties, and the conversation data becomes conversationBasic.

This is meant to be a pure rename, so every branch has to keep its current flow. That covers the early return on a null status, the early return when the gift info is missing (after the panels are swapped), the two independent "Male" checks with the friend winning when both are male, and the null bean being ignored. I won't reshape any of that logic here. The host fragment is where the click flag turns into invite() on "WaitInvite" or acceptInvite() on "WaitAccept", so the flag's name has to match there too.

The adapter still needs a look to confirm it exposes male and female as settable properties. The private conversation view model needs checking for conversationBasic as well. Any other page or screen that calls the old names has to move with this. A test should show several things. An "Open" status triggers the task and anniversary loads. A not-open status with gift info sets "去赠送" and the gift sentence. A click in "WaitInvite" or "WaitAccept" reaches the matching request.